Searching for goods and then editing the search box without tapping search changes what the next page loads: scrolling down fetches results for the half-typed words and mixes them into the list for the old query. Later pages should keep asking for the words that were actually searched. Separately, the browse tests should cover a top-level category that has no subcategories. Picking it should show an empty subcategory list and still list that category's goods. The home screen and category grid counts in the tests need to match the sample data that includes this category.

In ActSearch, tapping search_tv installs a data listener on home_search_rec that reads search_edit at the moment each page loads, rather than using the stored Key. So any page after the first asks for whatever is in the box right now. The browse search test does not catch this because it types the new text only after it has scrolled to the end. I want the test to type "没有这种商品" first and then scroll. The second page must still bring the list up to 12 items for "砖". Only the later tap on search should empty the list and show the error layout. In the activity, the fix is to copy the box into Key when search is tapped and have the listener pass Key. I prefer that to reading the box lazily with some guard, because the intent is clearly "the query you submitted", and Key already exists for that.

The category part is about the sample data. It probably gains a sixth top-level category with no subcategories and a single good. So every count that depended on five categories moves up by one. The home grid electric_shoping_rv goes to 6 and recycler_typestudio_type to 6. The home list adapter goes to 7, which is the rows plus what is presumably a header. AppStartTest asserts the same grid and row counts, so it has to move to 6 as well. Other places that hard-code five categories probably exist and still need a look.

The new assertion is the interesting edge case. After the existing flow, I click row 5 of the top list. I then wait until subs reports an adapter count of 0 and goods holds exactly one item. That pins down two things. An empty subcategory response must clear the previous subcategories rather than leave "内墙漆" and its sibling on screen. And goods must still load for the parent category even when there is no subcategory to pick. If the screen currently only loads goods after choosing a subcategory, this will fail, and the category screen code needs a look.

I am reusing the existing helpers row, items and await so the new checks read like the rest of the test. I also keep the existing checks around the visible one_view marker and opening ActShoppingDetail from the first good. That way the extra category does not disturb the original click path on index 1 and index 0.